Calling setWrapContentHeight on a view throws away whatever layout params it already has, such as margins or parent-specific settings, and swaps in plain ones. It should only make the height wrap content and the width match parent, leaving every other layout setting as it is.

Right now setWrapContentHeight assigns a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That drops any subclass the parent had installed. MarginLayoutParams margins, weights, gravity and similar fields are lost, and a parent that expects its own params type probably has to fall back or regenerate them. The cause is the unconditional construction of a fresh object.

Instead I'll take the current layoutParams, fall back to a new plain instance only when it is null, set width and height on it, and assign it back. Reassigning through the property setter rather than mutating in place matters, because the setter is what asks for a relayout. The null case still behaves as before. The comment needs updating too. A test should check that a view with margin params keeps its type and margins while ending up with MATCH_PARENT width and WRAP_CONTENT height.